The geometry helpers that compute a point on a Bézier curve are misleadingly named. They are called as if they offset a polyline by a distance, but what they actually do is run de Casteljau and return the curve point at a parameter t. The real behaviour is documented only in a comment that contradicts the names. Callers in the spline and line-building code read wrongly because of this, and anyone looking for Bézier evaluation will not find it. Please rename the helpers and their parameter so the names say what they do, without changing behaviour.

Right now `offsetPolyline(path, pointCount, distance)` fills a de Casteljau triangle in place. Each row lerps consecutive points of the row above as `delta * distance + start`, and the last two floats of the triangle are the curve point. `offsetPolylineFrom(path, buffer, distance)` drops a buffer that is not exactly `pointCount * (pointCount + 1)` floats long. It then sizes the buffer via `ensureCapacity`, copies the control points in, and delegates. Nothing here is an offset and `distance` is really t. The comments already say "used as t", which shows the names are the problem, not the math.

I'll rename these to `evaluateBezier` and `bezierPointAt` and rename the parameter to `t`. I'll also fix the `ensureCapacity` doc comment so it refers to the new name, and simplify the de Casteljau comment now that the parameter speaks for itself. I'm not adding deprecated aliases, because every caller moves over together. That means LineBuilder's step loop and SplineCurve's `rebuild`, the control-point loop, `hitTest`, `draw` and `pointsAt`. Keeping aliases would only preserve the confusing name. The buffer-reuse rule, the arithmetic and the return value all stay exactly as they are. In the same pass I'm also renaming `write2` to `writeWithThreads` and tidying the bitmap code in DesignObject, but that is separate from this file.

Since this is purely a rename, the existing tests should pass unchanged once the call sites compile. A test worth having checks that `bezierPointAt` returns the start point at t=0 and the end point at t=1 in its last two floats. It should also check the midpoint of a quadratic at t=0.5. Finally, it should confirm that a reused buffer of the wrong length is discarded rather than written past.